Answer and feedback outcomes are spread across several separate enum types in different packages. The IME submit handler reports through one of them, while other screens and the haptic handler each use their own. The same success/error result should be expressed with one shared type wherever it is produced and consumed. Then callers and the haptic/feedback handlers agree on a single vocabulary, and values no longer need translating between near-duplicate enums.

Today the submit-on-IME-action handler imports `qg.Feedback`. In both switch branches it skips submission when `spellInput` is blank. Otherwise it calls `controller.submitCurrent()`, trims the input captured when the action was built, compares it to `word.getKana()`, and passes `Feedback.SUCCESS` or `Feedback.ERROR` to `onResult`. Elsewhere the same idea shows up as `ResultStatus`, `HapticType`, `HapticLevel` and several `AnswerResult` classes in different packages. The consumers, such as the haptic lambda that casts its argument, can only accept one of them. So I'm moving every producer onto one `app.feedback.AnswerResult`.

In this file only the import and the four enum references change. The comparison and the blank check stay as they are, and so does the choice to read the captured state. A mapping layer between the old enums would work, but it keeps the duplication around. The shared enum has to offer SUCCESS and ERROR for this file, and LIGHT as well for the haptic paths. It probably also needs the other answer-result constants the quiz code used, which still needs a look.

The haptic case in `LambdaAdapter` casts its argument to `AnswerResult`. A test should confirm that a correct kana input emits SUCCESS and a wrong one emits ERROR, and that blank input emits nothing and does not submit.